Every generated message class, including the nested TreasureTypeGroupProto, casts the result of DEFAULT_INSTANCE.toBuilder() to Builder in its newBuilder methods. The cast adds noise, triggers redundant-cast warnings, and hides what the API guarantees. The newBuilder factories should read cleanly, with the same behaviour and return types across all message classes.

Both newBuilder overloads in TreasureTypeGroupSettingsProto and in its nested TreasureTypeGroupProto start from DEFAULT_INSTANCE.toBuilder(). The prototype overload then chains mergeFrom(prototype). Each result is wrapped in an explicit (Builder) cast. I am dropping the cast on the premise that toBuilder() returns the concrete Builder type and that mergeFrom on that Builder returns Builder too. If either still returns a base type, the bare return will not compile. So I need to check that both signatures are typed this way in every class I touch. I also need to check the cases where the cast was parenthesised before mergeFrom, as in PoiChallengerReactionProto and DailyBundleProto. There the removed cast was what made mergeFrom resolve on Builder.

Behaviour stays the same. The builder still starts from the immutable default instance, and the prototype's fields are merged in the same way, so the explanatory comments stay accurate. The same edit belongs in every message class that has this pattern, so none are left inconsistent. A test should check that newBuilder() and newBuilder(prototype) still return usable Builders. It should also check that a builder made from a prototype builds a message equal to that prototype, including appended list entries.